The search content handler no longer compiles. Shared lobby and search models were renamed: GridViewConfig and RecentAndPopularSearches now use descriptive parameter names, SearchUseCaseContract and SearchConfigurationProvider moved to other packages, and LobbyContent is meant to be rebuilt with modified items instead of going through a helper. The handler has to build against the current contracts again. The search lobby must look and behave exactly as it does today: the game-finder tile first, the "you might like" grid for empty results, the recent and popular searches block, and the results grid with its "view all" text.

The handler builds lobby content for each search state. For the initial state it puts the gameFinder item at the front of the items, rebuilds the results with LobbyContent.withLobbyItems and caches them in cachedInitialSearchContent. For no results it builds a GridViewConfig with rowCount 3, a translated "search_you_might_like" title and an empty leftIcon. For recent and popular searches it fills RecentAndPopularSearches with leftIcon, icon, recentTitle and popularTitle, and turns null popular searches into an empty list. For real results it builds a GridViewConfig with seeALl, rightIcon, formattedTitle, rowCount, title, leftIcon and isSeeAll = true. None of these names exist in the models any more, and the two imports point at the old packages, so the work is mostly mapping old names to new ones without changing what any of the values mean.

Most of the mapping is clear. rowCount becomes numberOfRows, title becomes viewTitle and leftIcon becomes viewIconUrl, the same names the lobby item mapper now uses. The results grid takes viewAllText and chevronRightIconContentDescription. The formatted "search_result_for_query_bold" text becomes resultsForQueryText. The search labels become content descriptions and text fields: recentSearchIconContentDescription, removeSearchIconContentDescription, recentSearchesText and popularSearchesText. I keep every translation key as it is. The two keys that take arguments, "view_all" and the bold query string, need translateWithArguments, because the placeholders would probably not be filled otherwise. The keys without arguments stay on translate.

The one field with no direct replacement is isSeeAll. The config now has maximumNumberOfItems, and the lobby mapper sets it next to minimumNumberOfItems. I set it to searchResults.size, so the count matches the number shown in "view_all". Whether the grid still shows its "see all" action when given that value needs a check in the grid view. For withLobbyItems, I rebuild the results with searchResults.copy(lobbyItems = mutableItems). That keeps every other field of the content and only swaps the list. I still need to confirm that LobbyContent is a data class with a lobbyItems property. The cached initial content must still be the copy that has the game finder at index 0.

Tests should check that initial content starts with the game finder and is served from the cache. They should check that the no-results grid uses 3 rows and the "you might like" title, and that a null popularSearches becomes an empty list. For the results grid they should check that viewAllText and resultsForQueryText carry the result count and keyword, and that maximumNumberOfItems equals the result count.